The method that hands the current user to JavaScript builds its JSON by hand, and its escaping covers only backslashes and double quotes. A nickname or any other field holding a newline, tab or other control character therefore produces a string that JSON.parse rejects. Every field needs to come through as valid JSON string content, so that such user data parses cleanly on the JS side.

Today `safe()` returns an empty string for null, and otherwise replaces `\` with `\\` and `"` with `\"`. Its result goes into `String.format`, inside quotes, for nickname, grade, language and tokenId. JSON forbids raw control characters below U+0020 inside a string. So a nickname with a line break or tab makes the whole object unparseable. The comment above the format call even admits that other control characters pass through unchanged. I could widen the manual replace chain to cover \n, \r, \t and the \uXXXX forms, but that is easy to get wrong. It is better to let Gson serialize the value as a JSON string and strip the surrounding quotes. I disable HTML escaping so that <, >, & and = stay as they are rather than turning into \u003c-style escapes. Those escapes would still be valid, but they are needless noise. Gson is probably already on the classpath, which still needs a check in the build file.

The null case still returns an empty string, and the quote wrapping in the format string is unchanged. The comment needs rewording to describe the new behavior. Tests should cover these cases: a"b becomes a\"b, a backslash is doubled, a newline becomes \n, a raw U+0001 comes out escaped, and non-ASCII text passes through intact. A test should also check that the assembled object parses with a real JSON parser.